In the Oracle EBS PL/SQL API configuration form, choosing a procedure for the API or wrapper API changes the resource's shared procedure object straight away. Its name and argument list are overwritten as soon as the parameter tree is built, before the user presses Apply. If the user browses a procedure and then cancels or closes the dialog, the resource is still silently left with the new name and arguments. The selection should only take effect on the shared procedure when Apply is pressed, so that cancelling leaves the resource exactly as it was.

Right now getAPIParameters and the wrapper counterpart both call procedure.setProcedureName with the chosen name. Later they call procedure.setArgumentList with the arguments they collected while building the XiNode tree. In the wrapper path, procedure is assigned from resource.getAPIInstance().getWrapperAPI(). In the API path, the javadoc says it is the resource's shared EBS API procedure. So building the tree, which only happens to show the user the parameters, mutates state the resource owns. The Apply handler then calls resource.setWrapperProcedureName or resource.setAPIProcedureName with an object that was already changed. Cancel has nothing to undo.

I want to stage the values. I'll add two fields, pendingProcedureName and pendingArgumentList. The tree builders assign those fields instead of calling the setters. In the Apply branches for wrapper and API, I copy them onto procedure right before handing it to the resource. One option is to clone the procedure before editing it, but I don't know whether Procedure supports copying, and a copy would need the package name and anything else it carries. Holding just the two values that were being written is smaller and keeps the object identity the resource expects. The pre-API branch works on preProcedure and is not part of this problem, so I leave it alone. I'll update the javadoc to say the values are set only when Apply is pressed.

Edge cases. If Apply can be reached without either tree builder having run, the pending fields would be null. The Apply code would then write a null name and null list over the stored values, which is worse than before. I need to check whether Apply is only enabled after a procedure is selected. If it isn't, I should guard against null. Selecting a second procedure before Apply simply overwrites the pending values, which is the behaviour I want. Cached trees or other readers that look at procedure.getArgumentList() between tree building and Apply would now see the old list. That probably still needs a look.

A test should build the parameter tree for a procedure and then skip Apply. It should assert that the resource's procedure name and argument list are unchanged. After Apply, they should match the selection, for both the wrapper path and the API path.